The user-info response handler is hard to read. It pulls the user's name, DuoBi balance, gifted total, email and phone out of the JSON into variables called s1 to s5. It then builds each label through long chained StringBuilder calls split across several lines. Anyone maintaining the profile screen has to trace which sN holds which field. I want the handler to read plainly, with meaningful names and simple label text. What it saves, shows and logs should stay exactly the same.

Right now UserInfoHandler parses the response into a JSONObject and reads UserName, DuoBiBalance, Given, Email and Tel into s1 through s5. It stores the name and email with PrefsUtil.saveString under "userName" and "userEmail". It fills five text views, each through a StringBuilder wrapped over several lines, and logs the email under the "MyMessageActivity" tag. Nothing is functionally wrong. The problem is readability: the numbered names hide which value goes where, and a mix-up such as showing the balance in the "given" view would be easy to miss.

I'm renaming the locals after their JSON keys (userName, balance, given, email, tel) and replacing each StringBuilder chain with plain string concatenation. Concatenation of a literal and a String gives the same text, and it reads as the label it produces. The label literals, including the full-width colons and the exact spacing, must stay byte-for-byte identical, because any drift changes what users see. The getString calls still throw JSONException for a missing key, and the existing catch still handles that, so error behaviour is unchanged. The companion handlers for registration, address loading, order deletion, verify codes and update checks get the same renaming, and the registration handler gets the same StringBuilder cleanup, so the code base stays consistent. A test should feed a sample JSON and check the two saved preferences and the five view texts, including the prefixes.